The Row selection and drawing code has edge-case bugs. A non-editable button-definition row with no elements can crash while being painted. Dragging a selection can miss an element when the pointer sits exactly on its left edge. A stale selection end can survive a new click. Selection should behave predictably at row boundaries and on empty rows.

Painting a non-editable row with fDefineButtonRow set reads fElement[0].left() to place the user button name, and nothing guards against the row having no elements. So an empty button row probably throws on fElement[0]. I add an fNumElements > 0 check to that condition, and the label is then simply not drawn.

In the drag handler, the per-element hit test uses strict inequalities on both sides. A pointer at exactly left() is then counted as over no element, and a gap opens between adjacent elements. Making the left bound inclusive closes it. The drag-to-beginning branch sets fSelectedStop to 0 but, unlike the per-element branch, never clamps fSelectedStart when it is at or past fNumElements, so I clamp it there too. On a new press the code resets fSelectedStart to -1 but leaves fSelectedStop holding its old value, so a partial selection can pair a fresh start with an old stop. I reset fSelectedStop to -1 alongside it. Tests should paint an empty button row without error, drag to x equal to an element's left edge, drag left of the row with an out-of-range start, and check both indices after a press.